CareGiverViewModel logs the profile-picture fetch and the care-receiver switch through an unclear helper, `a_2.a.a`, imported from `xi.a_2`. Nobody can tell from the calls what the helper is or what log level it uses. The logging should go through the project's standard Timber logger at debug level, so it reads clearly and behaves like logging elsewhere in the app.

Two places in this view model log today, and both use `a_2.a.a`. One is after `getProfilePicUseCase` returns `ResultOf.Success` ("Fetched Successfully"). The other is after `selectCareReceiverUseCase` succeeds, with the tag-like "CHANGE_VIEWING_USER" and "Changed Successfully". The helper's name says nothing about its level or where its output goes. Other call sites moving to Timber seem to map the same single-letter methods to fixed levels: `a` becomes `d`, `f` becomes `i`, `h` becomes `w` and `b` becomes `e`. So I'll switch the `xi.a_2` import for `timber.log.Timber` and use `Timber.d` for both calls. That keeps the debug level and matches the rest of the migration, rather than adding a local wrapper or a new tag.

The control flow stays exactly as it is. The bitmap decode, the `lovedOne` handling and the stray `it.data` expression remain untouched, and only the log calls and the import change. I should still check that Timber is a dependency of this module and that a tree gets planted somewhere. Without a tree these calls print nothing. There is little worth unit testing here beyond confirming that the success paths still run and the module compiles without the old import.